The email onboarding screens (enter email, email confirmation and email confirmed) fail during dependency injection. Before they can read their analytics tracker and other dependencies, the injection code casts the activity component to types that seem to have nothing to do with onboarding. These screens should inject cleanly through a contract the activity component actually satisfies. That way users can get through email sign-up, and the injection setup stays consistent and readable.

In InjectedActivity's injection switch, cases 0, 1 and 2 (EmailConfirmationActivity, EmailConfirmedActivity and EnterEmailOnboardingActivity) each take generatedComponent() and cast it first to an unrelated type: AudioExtractResult, CommunityEvent or CatalogOfferHeaderState. Only after that do they cast it to ActivityComponent and read appComponent. ActivityComponentBase declares the interfaces the component implements, and I don't expect these three types among them, though I still need to check the full hierarchy. If they aren't, the first cast probably throws ClassCastException as soon as a screen injects. I could make ActivityComponentBase implement those types, but that ties the Hilt component to unrelated models. Instead I'll use OnboardingCallbacks, a member-less interface, as the cast target, the same way TutorialCallbacks already works. I'll add it and a matching SelectSitesCallbacks to ActivityComponentBase, and update the interface's doc comment to say what it is for.

The SelectSitesActivity injection path elsewhere needs the same fix using SelectSitesCallbacks, and I should look for any other case that casts to an odd type. The later cast to ActivityComponent and the reads through appComponent.storageProvider stay the same, so the component must still be an ActivityComponent. The local variable names stay misleading, but they don't affect behaviour. A test should create each of the three activities, let injectDependencies run, and check that no cast exception occurs and that analyticsTracker is populated.